The fragments cast their view-binding fields to the types those fields already have, for example RecyclerView and RelativeLayout. This adds noise and hides what the code does. The calls should use the binding fields directly, and screen behaviour should stay the same.

In BlockedUsersFragment, the adapter and layout manager are attached through `((RecyclerView) binding.recyclerChatBlocked)`, and the method returns `(RelativeLayout) binding.rootView`. These casts are probably redundant, because the binding fields look typed already. The same pattern shows up in ChatFragment for recyclerChat, relativeNoFriends, lottieAddUser and shareAppChat. The casts do not change runtime behaviour. They only add clutter. If a field's type ever changed, the cast would hide it until runtime, when a direct call would fail at compile time.

I'm removing the casts and calling the methods straight on the binding fields, in both this fragment and ChatFragment. Before doing that I still need to confirm that each binding field is declared with the right view type, so the code compiles without the casts. I'll also check whether the RecyclerView, RelativeLayout and other imports are still used. In the same pass I'm dropping an unused DashboardActivity import in a listener class. I'm not touching the odd bare `requireContext();` statement here. No behaviour changes, so the check is that the project compiles and the blocked-users and chat lists still render.